The gift panel tests only pass in a fixed order. The first test to register a gift service leaves it in place for every later test, so the empty-list case has to run first. They also check the panel against a hand-written gift service rather than the one the gift module actually registers, so the real path from the app's init data to the panel's pages goes untested. Each test should set up its own gift service, the program's real one fed with a chosen gift config, and pass in any order. The gift service's own tests should be able to reuse that set-up.

Today `GiftBoardTest` is pinned to `MethodSorters.NAME_ASCENDING`, and its class comment explains why. `giftsShowTheirPrice` registers `FakeGiftService` through `ServiceRegistry`, and once `ServiceLocator` has started a service it keeps it. So `emptyGiftListShowsTheEmptyPage` only sees an empty list because it sorts first. `FakeGiftService` implements the API interface directly. It has to stub `transferGift` and `getOnlineFlower`, and it hands back a fixed list, so the way the panel gets its gifts in the app is never exercised. That path runs from the init data's gift config into the gift service's data manager, then by category onto the pages.

The root cause is the cached started service. Registering a new class does not replace an instance that was already handed out. To make each test independent I need to evict it. `ServiceLocator` keeps started services in a static `sServices` map. Adding a reset method to core only for tests is more than I want here, so I reach the map by reflection. I remove the entry for the API class and unregister the removed instance from `EventBus`. The service probably subscribes to app events such as config pushes, and a stale subscriber would otherwise keep reacting. I'll put this in a public static `drop(Class)` so other tests can use it. One thing still needs a look: if nothing was started yet, `remove` yields null, and I must confirm `EventBus.unregister` tolerates null.

On top of that, `useProgramGiftService(GiftConfigItem...)` drops the gift service and runs `new GsGiftInit().registerServices()`, so the registered class is whatever the module registers. It then clears any sticky `AppInitEvents.InitDataEvent`. When config is given, it posts a sticky one whose `giftConfigRes` is a `GiftExt.GetGiftConfigResponse` carrying those gifts. With no arguments there is no init data at all, which is exactly the empty-list case. Posting it sticky matters because the service is probably started lazily when the panel first asks for it, after the post. Once the panel is open the test removes the sticky event so it doesn't leak into the next test. The new `GiftServiceTest` removes it in `@After` for the same reason.

`giftsShowTheirPrice` now feeds three gifts, with gift 3 moved to `categoryId` 1. That proves the first page is filled by category rather than by raw order. The bag service has the same caching problem, so I drop `IBagService` before registering `FakeBag`. The assertions stay as they are: free gifts say so, others show their price, and the held count such as "x2" comes from the bag.

Other things follow from this. `FixMethodOrder` and its imports go, and the class comment is rewritten. `gift(int, int)` becomes public, since `GiftServiceTest` lives in another package and builds its config items from it. `FakeGiftService` is still used elsewhere for recording sends into `SENT`, so it now extends the program's `com.galdador.xhx.service.gift.GiftService`. It inherits `transferGift` and `getOnlineFlower` and loses those stubs along with the `FlowerInfo` import. It only overrides what it needs. The `proto.nano.GiftExt` import replaces the room `FlowerInfo` one.

What the tests should pin down: the empty panel appears with no init data, regardless of which test ran before. With config, the first page holds only category 0 gifts in server order, with free and priced labels and bag counts. The helpers must leave no started service and no sticky event behind for the next test.